The logging calls across the app are inconsistent. The same "Un-used Method" messages go through `McDLog.e`, while elsewhere the calls are `McDLog.log` and `McDLog.logError`. That makes the logger awkward to read and hard to move to a single, clearly named API. All call sites, including the loyalty fade-in animation listener, should use the logger's level-named methods, with the same tags and messages as today.

In this animation class, the around-body methods for end and repeat in the fade-in, and for start and repeat in the second listener, do no work. Each one only calls `McDLog.e(accessTag(), "Un-used Method")`, and the tag comes through `accessTag()` so that the read of TAG is reported too. That pattern appears in two places in the file. Other listeners across the project use the same `e` call, and a few places use `log` or `logError`. The cause of the inconsistency is simply that the logger's short or ad-hoc names were used freely.

I am renaming the calls to `McDLog.error` and not leaving `e` as an alias, because the point is one vocabulary. The other call sites are moving to `error` and `debug` at the same time. I keep `accessTag()` and the message text exactly as they are, so the output stays the same apart from the method name. The severity stays at error level in this file. The `McDLog` class probably needs an `error(tag, msg)` overload, and possibly a single-argument one, and that is worth checking along with any remaining `McDLog.e` callers. A test should confirm that the unused start, end and repeat callbacks still log "Un-used Method" at error level under the same tag.